In the friend search screen, searching with an empty query, or with no local data to match against, leaves the screen stuck. The loading indicator keeps showing, the progress dialog and pull-to-refresh spinner never finish, and the clear button stays visible for an empty query. These paths should end the loading state cleanly, and the previous results should stay.

The local search method only does work when the query is non-empty and the local data is present. Otherwise it falls through and does nothing, so whatever loading view the caller showed is never hidden. doNetSearch has the same gap. It sets isStartSearch to true before it checks txt, and with an empty query it sends no task. The flag then stays set, and the progress dialog and the list's refresh state are never dismissed, because no task response comes back to finish them.

I am adding an else branch to each method instead of guarding in the callers. That keeps the cleanup next to the condition that skips the work. In the local branch I call hiddenLoadingView, and I hide clearImgBtn only when txt is empty. Data that is merely missing does not mean the query box is empty. In doNetSearch I move the isStartSearch assignment inside the non-empty branch, and in the else branch I reset it to false, call dismissProgressDialog and call searchResultListView.onRefreshComplete. The doc comment needs updating to say the empty cases now end loading. Tests should check that an empty query leaves no loading view, dialog or refresh spinner, leaves isStartSearch false, and keeps the earlier results.